The splash screen's view model logs failures through a helper imported from an unclearly named package, and its state fields are named in ways that don't match what they hold. One holds the route to navigate to after start-up, and the other holds any exception. Other view models now share one error-logging helper and use `exception` for errors. Splash should follow the same conventions so the screens read and behave consistently.

Today `SplashViewModel` calls `logErrorStackTrace(result, logger)` from the `secret` package whenever `onStartSdk` gets a `Result.Error`. A `Result.Success` stores `result.data` in `idValidateUserSuccess`, and an error goes into `assertionError`. `onNavigateFinished` resets `idValidateUserSuccess` to an empty string. The value on success is really the destination route, so I rename that field to `routeToNavigate`. I rename the error field to `exception`, which matches `ActivateCardViewModel` and `StartViewModel`. For logging I switch to the extension `Result.Error.logErrorStackTrace(logger)` in the yiro util package. It writes the exception's full stack trace at error level, and `ActivateCardViewModel` already calls it in receiver form.

The splash state class has to get the new field names. The splash screen that reads them also has to change, and I still need to check every other reader. The state transitions stay the same: loading sets `isLoading`, and an error keeps any earlier route until `onNavigateFinished` clears it. A test should pin down four things. Success sets `routeToNavigate` to the data with loading off. Error sets `exception` and keeps the prior route. `onNavigateFinished` empties the route. An error also sends the stack trace to the logger.